The current document format version (4) and the default currency ("XAF") are written as bare literals in several places: the decoder's version check, the version forced on loaded documents, the v1 migration, and the `Document` defaults. Bumping the format or changing the default currency means hunting down every copy. One shared definition should be used everywhere so that these places cannot drift apart.

Right now `DocumentCodec` hardcodes 4 in three places. It rejects any `version > 4` with `UnsupportedVersionException`. It forces `version = 4` on the decoded document so that v2 and v3 files are saved back in the current format. It writes 4 as the version in `migrateFromV1`, which also sets the currency to "XAF". `Document` repeats 4 and "XAF" as its constructor defaults. If someone bumps one of these without the others, the decoder might accept a version it then rewrites to an older number, or a v1 migration might stamp a stale version. I'm introducing shared `DOCUMENT_VERSION` and `DEFAULT_CURRENCY` constants and referencing them in both the codec and the model. I'm not deriving the version from `Document().version`, because a named constant reads more clearly in the comparison.

Behaviour stays identical: the values are still 4 and "XAF". The `version < 1` check keeps its literal, since 1 is a floor and not the current version. The comments and KDoc still say "4" and "v1 → v4"; they are accurate now but will go stale on the next bump. Tests should pin these cases. A version above the constant throws `UnsupportedVersionException`. A v2 file decodes with its version set to the constant. A v1 file migrates with `amount` and the default currency. A default `Document` carries the same constants.